In the multi-player Unity bridge, calling setMultiStream with fewer screens than already exist never stops adding players. Separately, setPlayer reports only the last player's status, so an earlier failure is hidden. Both should behave predictably and report failures honestly.

Right now setMultiStream loops from playerList.size() with a termination test of i != totalScreens. When totalScreens is below the current size, i only grows away from it, and the loop keeps calling addVideoPlayer without end. Changing the test to i < totalScreens makes a smaller or equal count add nothing. That is the natural reading of "holds totalScreens entries". I leave shrinking the list out of scope, since removing players needs its own teardown. The comment must say that a count at or below the size is a no-op.

In setPlayer, isCreated is overwritten on every iteration, so a failure in player 0 followed by success in player 1 returns 0. I'll reset isCreated to 0 before the loop and keep any nonzero status from setPlayer. I'll still call setPlayer on every player rather than stopping at the first failure, so the behaviour of the remaining players is unchanged. If several players fail, the last failing status wins. With an empty list, the method returns 0.

Tests should cover these cases:
- setMultiStream(n) with n at or below the size returns and leaves the size as it was.
- One player failing, in any position, gives a nonzero result.
- All players succeeding gives 0.